When existing output files are found, the "Confirm Overwrite Existing Files" prompt goes ahead with the run if the user closes it with the window's close control. That overwrites files the user never agreed to replace. Closing the prompt should stop the run, just as Cancel does, and leave the existing files untouched.

The GUI asks through JOptionPane.showConfirmDialog with OK_CANCEL_OPTION. Closing that dialog returns CLOSED_OPTION. The code stops only on CANCEL_OPTION, so closing the window counts as OK and the files get overwritten. The fix is to proceed only on OK_OPTION and treat every other answer as a refusal. I prefer this to adding a CLOSED_OPTION check next to the Cancel check, because any answer other than OK should never start a run. The same pattern appears in more than one PoolQGui source, so each copy probably needs the same change.

The test already clicks Cancel and then checks that the scores file still reads "old" and that quality.txt was never created. I'm extending it to click Perform again, wait for the prompt, and send it a WINDOW_CLOSING event on the event queue. After a short wait, the test makes the same assertions, which pins down that closing the dialog writes nothing.